The user home page crashes when user data loads on a tab other than the goods tab if the factory has tags. The tag flow layout there has no tag adapter. Those tabs should simply skip filling tags instead of crashing, and the goods tab should keep showing them as before.

When the user data arrives and the factory's tag list is non-empty, the code makes tag_flow_layout visible. It then hard-casts the TagFlowLayout's adapter to TagAdapter<String?> and calls setmTagDatas with it.factory?.tag. The comment assumes initView always attaches that adapter. It apparently only does so on the goods tab. On other tabs the adapter is probably null, so the hard cast throws and the fragment crashes.

The smallest fix is a safe cast with a safe call: when there is no TagAdapter, the update is skipped. I'll also correct the comment so the next reader doesn't trust the old assumption. The alternative is to attach an adapter on every tab in initView. That would change what non-goods tabs show, so I'm not doing it. One edge case stays: on those tabs the layout is still made visible with nothing in it, which might deserve a look later. A test should load user data with factory tags on a non-goods tab and check for no crash, and on the goods tab check that the tags still fill in.